Requests sent by ExchangeClient can carry a body that is longer than the serialized message, with leftover zero bytes at the end, because the whole internal buffer of the memory stream is sent. The server should receive exactly the bytes of the serialized message, with a Content-Length that matches.

In both places where a message is posted, the code writes the message into the memory stream ms, rewinds it, and then calls ms.getBuffer(). That returns the stream's backing array, which is probably grown in chunks and so is usually bigger than the data written. That array length becomes the value passed to request.setContentLength, and the same array is written to the request stream. The server then gets trailing junk after the real message, and the declared length is wrong too.

The simplest fix is to use ms.toArray(), which should return a copy sized to the written data, and keep the rest of the flow as it is. Keeping getBuffer() and passing ms.getLength() as the count would avoid the copy, but then the content length and the write call would both have to change. One extra copy per request is cheap. Both call sites have the same bug and need the same change. A test should serialize a small message and check that the request body and Content-Length equal the serialized size exactly, with no trailing zero bytes.